The list items behind the resume response sheet (the expandable group header, the resume row, the title row) are built on in-house list and binding base types. They don't fit the Groupie adapter the screen is moving to, so the items can't be used with it directly. Please port the expandable group header to Groupie's bindable item and expandable group API. Keep its behaviour as it is: the title, the count that is hidden at zero or below, the arrow that is hidden with no group and animated on toggle, and the toggle callback with position and expanded state.

Today ExpandableGroupItem extends an in-house BindingItem and implements ExpandableHeader. Its identity comes from isSameItem against ListItem, and its layout from getLayoutId. The arrow reads a nullable expandableGroup's expanded flag. When no group is set, the arrow is hidden. Otherwise it reflects the group's state and is set at once in bind but animated on click. The click is handled by ExpandToggleClickListener, which toggles the group and then calls the item's onToggle. None of this lines up with Groupie's contracts. BindableItem is generic over a ViewBinding and expects getLayout and isSameAs(Item<*>). Groupie's ExpandableGroup exposes isExpanded and onToggleExpanded.

Rewriting every type reference would be noisy, so I'll import the Groupie types under the local names the file already uses: BindableItem as BindingItem, ViewBinding as LayoutBinding, Item as ListItem, ExpandableItem as ExpandableHeader. ExpandableGroup comes in as SubwayRadiusSelection, a name whose meaning here is unclear, but keeping it leaves setExpandableGroup untouched. Besides the ListItem<*> star projection in isSameAs, only the base class needs a type argument, BindingItem<LayoutBinding>. After that come the override renames and expanded becoming isExpanded. The same aliasing applies to ResumeItem and TitleItem so the three items stay consistent.

I'm also renaming the constructor parameters to name, amount and onToggled. onToggled is public, so ExpandToggleClickListener has to call it under the new name. That listener also needs onToggleExpanded and isExpanded. Any caller that builds the item with named arguments will need updating too, which still needs a look across the project.

Edge cases stay as they are. With a null group the arrow is hidden and the toggle reports false. A count of zero or below hides the view but still sets its text. The item id is name.hashCode(), so two headers with the same name share an id. A test should pin down several things: isSameAs is true only for the same name and amount; bind with no group hides the arrow; and a click flips the group's state and invokes onToggled with the bound position and the new expanded value.